The SQL script generated for exporting `global_authority` rows is broken. Each row gets its `delete` statement, but the following statement has no `INSERT INTO ... (columns) VALUES (` prefix, only a bare list of values. Running the script deletes each authority and never re-creates it. Each row should come out as a complete, valid INSERT so the exported authorities can be re-imported.

In `AuthorityServiceImpl`, the insert text starts with a long literal that names every `global_authority` column and ends in `VALUES ('`. That literal is then cut with `.substring(0, 0)` before the first `literal(g.getCAuthcode())` is appended. Because the method call binds tighter than the concatenation, the whole column-list prefix becomes an empty string. What reaches `sd` after the delete is only the comma-separated values, probably closed with a parenthesis further on. The trailing `'` in the prefix is also wrong. `literal(...)` appears to produce each value's own quoting, as it does in the delete statement, where it is used with no surrounding quotes. Keeping that quote would give a doubled quote before the first value.

The fix is to drop the `.substring(0, 0)` call and end the prefix with `VALUES (` rather than `VALUES ('`. The column list stays as it is, and so does the order of the appended `literal` calls. Nothing else has to change. A test should build the script for one authority with a parent and one without (the null `getGlobalAuthority()` branch). It should assert that each insert begins with `INSERT INTO \`global_authority\``, that the text after `VALUES (` starts with the same literal of the authcode as the delete uses, with no extra quote, and that the resulting statement runs.